A grid layer keeps its own private reference to the table it belongs to, separate from the association its base type already tracks. Two records of one link can drift apart, so code that asks the layer for its table may get a different answer than code that uses the general mechanism. The layer should have one source of truth for its table, and every caller should read and set it the same way.

Today GridLayer has a private `table` field with `getTable`/`setTable`. `findCell` and `buildPlacement` read it, and `findCell` checks for null and for `TableGrid` before pulling cells via `copyCells()`. Outside the class, `DelegatingWrapper` reads it in `attachTo`, `getModel`, `getGrid` and `getSelection`. `TableGridLayout` sets it right after building the region and reads it back as the "orphan". `TablePipeline` clears it with null when tearing down a page. The layer probably inherits `attach`/`copy` for the same kind of owner link, so this field duplicates state. I'll drop the field and both accessors and route every reader to `copy()` and every writer to `attach(...)`, rather than keep `getTable` as a thin wrapper that would preserve two names for one thing.

The null path has to hold. `attach((Token) null)` must leave `copy()` returning null, so that `findCell` and the wrapper's `getGrid`/`getSelection` still return null. `findCell` calls `copy()` up to three times, and so does `getGrid`. I still need to check whether `copy()` hands back the stored instance or a fresh object, since that affects cost and the `instanceof` checks. Other callers of `getTable`/`setTable` elsewhere in the project also need updating. A test should attach a `TableGrid`, confirm `findCell` and `getGrid` see its cells, then attach null and confirm both return null.